The profile menu's data binding no longer matches ProfileMenuViewModel. The view model now exposes its events, the billing address, the context and the authentication manager through accessors, and it uses different names for the web-view and mail payloads. Because of this, the menu rows (email, password, billing address, mail settings, credit cards, membership cancellation) cannot post their events, and the address fetch status cannot be bound. All of these rows should work against the current view model again, and the saved billing address should be loaded when the screen is created.

Each click case in the binding first checks that the view model is non-null, then reaches straight into its fields. The web-view rows call webViewEvent.setValue with a WebViewInfo built from a URL, false and 2. The address row reads address and pushes it into addressEditEvent. The cancellation row builds a MailInfo through mailEvent and reads strings from viewModel.context. It formats the body with userStore.getUserId(). The dirty-flag block reads addressFetchStatus as a field. The view model no longer offers that shape. It takes an application, an AuthManager and a user profile repository, and callers reach its state through getters such as addressFetchStatus and billAddress. So the binding has to follow the view model, not the other way round.

For the four web-view rows I switch to getWebViewEvent() and the WebViewInfo constructor that takes a URL and one boolean. I pass true for the email, password, mail_info and credit_cards pages. The old call had two extra arguments, false and 2, and I don't know exactly what they meant. I still need to look at how the activity reads the new flag, to make sure true gives these profile pages the same handling they had before. The URLs stay exactly as they are.

The address row now reads getBillAddress() and posts to getBillAddressLiveData(). The null guard stays. If no billing address has been fetched yet, the click does nothing, which is the right behaviour when the fetch has failed. The address-fetch binding reads getAddressFetchStatus(), so the status LiveData the view model sets on creation is the one the layout observes. The requestHelper read next to it stays a direct field access. I should check that it still resolves on the view model.

The cancellation row is the delicate one. The event type becomes EmailMessage, reached through getEmailEvent(). The mailto, subject and content strings now come from getContext(). The body's first format argument is now getAuthenticationManager().getToken(), because the view model holds no separate user store any more. The comment on the pattern says it takes a user id, device model, OS release and a fixed version string, in that order. I need to confirm that getToken() is the identifier support expects in that slot, and not something else. I keep exactly four arguments, Build.MODEL, Build.VERSION.RELEASE and "3.14.0" after the identifier. Extra arguments are ignored, but a placeholder with no matching argument makes String.format throw. A null token would be formatted as the text "null", not throw.

Other bindings and callers go through the same move from fields to accessors. Examples are the description text and code, the message card validation data and error or finish events, and payment selection; the order action event is only renamed, to screenAction. The login view model also gains an event for opening a page in the web view. None of this changes what the profile binding does, but it all has to compile together.

Tests should pin the address lifecycle. When an owner observing the view model reaches CREATED, the saved billing address is fetched. addressFetchStatus becomes true and billAddress carries the id the repository returned. With no saved address, the status becomes false and billAddress stays null. Beyond that, clicking each row should post a WebViewInfo with the right URL. The cancellation row should post an EmailMessage whose body formats without throwing.